The device address that connect() sends to is fixed by the string resource device_address, so it cannot be changed at runtime. Tests need to point it at a local stub server on a free port rather than a hard-coded one, without changing the default behaviour in the app.

Today connect(Context) reads the address once from R.string.device_address and captures it in the Callable that calls send(address). A resource cannot be changed while the app runs. So WifiSetupTest has to start DeviceServer on a fixed port, 8090, probably to match the address in that resource. A fixed port can clash with other processes or parallel runs. I want a runtime override that falls back to the resource. SharedPreferences suits this: Robolectric supports it, a test can write it through the activity, and the fallback keeps the current behaviour when nothing is set. I name both the preferences file and the key with a public constant, so the test can refer to it instead of repeating a string. Changing the resource per build variant would not help, because the port is only known after the server starts.

The address is still read when connect is called, not when the Callable runs, so the override has to be in place before connect is called. The test starts the server on port 0, then commits "http://127.0.0.1:" plus device.getPort() under that key in its setup. It uses commit rather than apply, so the value is written before the test continues. The test should check that the request reaches the stub on whatever port it got. Without the preference, the resource value should still be used.